The theme code pushes tab-layout colours through a live-data method with an unclear one-letter name instead of the standard LiveData setter. Since the live-data classes now use the standard setter names, ThemeManager should too, so theme updates still reach observers and the code stays readable.

ThemeManager sends a TabLayoutObserver.TabLayoutTheme to themeLiveData through `o(...)` in two places. When a new top-bg config arrives, it sends the three column colours and the underline icon, then stores the config in topBg. Otherwise it sends a theme whose four fields are all null. VocMutableLiveData now overrides `setValue` and `postValue` in place of `o` and `r`, and other callers are moving to the standard names. So `o` probably no longer exists to call, and this class has to follow. I pick `setValue` over `postValue` because the old `o` maps to the synchronous setter in that subclass. Delivery timing and the main-thread requirement therefore stay the same.

The null-field reset theme is itself a non-null object, and its string form is probably not empty. If so, VocMutableLiveData's default-value substitution probably does not replace it. I still need to check the actual type of themeLiveData. A test should check three things: a new config emits a theme with those colours, the other branch emits the all-null theme, and observers receive both synchronously.